The app still treats physical-activity access as something it may need and can ask for on Android 10 and later, though no readout needs it any more. The prompt should go away so users are not asked for a permission the app never uses.

The Access enum ties each kind of access to its runtime permissions. ACTIVITY maps to ACTIVITY_RECOGNITION from API 29 and to an empty list before that, because step sensors needed no permission earlier. Probably nothing that reads the step sensors still depends on this kind, so the entry only keeps an unneeded prompt alive. I could keep ACTIVITY with an empty list on every API, but that leaves a dead kind that settings code might still show or check. Removing it is cleaner. BLUETOOTH becomes the last constant, so the semicolon that ends the constant list has to move to it.

Every use of Access.ACTIVITY still needs a look: row-to-access mappings, exhaustive when branches (the compiler will flag these), and the manifest's uses-permission entry. If any saved preference stores Access names and reads them back with valueOf, an old "ACTIVITY" value would throw, so that path needs a check too. A test should show that no log row asks for activity access and that no permission request includes ACTIVITY_RECOGNITION.